Parameter null checks across the codebase go through a `NullChecks` helper that is called inconsistently, as `checkParameterNotNull`, `checkNotNullParameter` or `checkParameter` depending on the file. `AuthTokenManager` is one of these callers. All of them should use the standard Kotlin runtime null-parameter check, so the behaviour is uniform and the ad hoc helper can go away.

At present the `AuthTokenManager` constructor validates `context` and `authTokenRepository` with `NullChecks.checkParameterNotNull`, and `trackEvent` validates `eventToken` the same way. Several of the related factories, the repos and `TaskScheduler` use other method names on the same helper for the same job. It is unclear whether those names all exist or behave alike, so it is worth checking that no caller relies on something that differs. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, and the Kotlin-annotated classes here already depend on that runtime.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the parameter-name strings exactly as they are so failure messages still name the same argument. The order of checks and the assignments after them stay as they are. The exception type thrown for a null may differ from what `NullChecks` threw, so a test should pass null for each of `context`, `authTokenRepository` and `eventToken`. It should assert that the call fails before any Adjust setup or event is built, and that the message mentions the right name. Once every caller is migrated, probably including other files, `NullChecks` can be removed.